The offline content manager tests cannot use the public factory, because it waits for a DRM licence manager that has not been built yet. Instead, each test wires the emitter, offline source, download manager and guard by hand, with a no-op licence stub. That copy can drift from what the factory really builds, so the tests may not cover the real setup. Now that a real licence manager is available, the factory should produce a working manager end to end, and the tests should get their managers through it.

Today the test's `manager(path)` builds everything itself. It creates an `OfflineEventEmitter` on a main-looper `Handler`, binds the listener for errors, and makes an `OfflineSource` in a temp directory. It then makes an `OfflineDownloadManager` with a `NetworkStateChecker`, a `ScopeFactory`, and the remaining-duration function of a stub licence manager. Finally it wraps all of this in `GuardedOfflineContentManager`. The stub does nothing and always reports `DrmLicenseInformation(0, 0)`. The comments say plainly why: the factory waits for the licence manager, and that manager did not exist. So the jobs under test never went through the factory's own wiring.

With the licence manager in place, I would rather call `OfflineContentManagerFactory.createOfflineContentManager` with the source config, a temp folder, the id, the listener and the context, and pass null as the last argument. That is simpler than keeping the hand-built copy up to date. It also means these tests check the same assembly that callers get. The imports that only served the manual wiring, and the stub itself, can then go.

The sources here are plain HLS with no DRM, so I need the factory's licence manager to behave well when there is nothing to license. It should not raise errors that would upset the existing await conditions. Probably the same download and error outcomes are still expected, and the existing assertions should pin exactly that. Alongside this, `OfflineContentManager.offlineConfig` becomes a read-only view of the factory's current config. Any code that assigned to it still needs a look. A separate test should drive a Widevine-protected DASH stream against a local licence endpoint. It should check that licence requests are made and that updates reach the listener.